Several helpers in AppUtil, along with similar getters elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same values returned more directly, with no change in behaviour.

Today getGson builds a Gson into a final local and returns it. getSP fetches the "Nutrition" preferences with MODE_PRIVATE into prefs and returns that. getCurrentSelectedPatientId reads "K_CURRENT_PATIENT_ID" with a default of 0 into id and returns it. Each local exists only to be returned. The names add nothing, since the method names already say what comes back, and linters flag this as a redundant local. The fix is to return each expression directly. Every call, key, mode and default stays exactly as it is, so callers see no difference. I keep the comment on getCurrentSelectedPatientId because its point, that 0 means no patient is selected, still holds.

The same pattern sits in VitalSummaryFragment's getSchemaLableDictionaryName, which reads from the ComplexPreferences file, and probably in other files too. I change those in the same sweep rather than leave the style mixed. I don't touch getGson's design, such as caching a shared instance. That would change behaviour and is outside this cleanup. No new test is needed. The existing tests should pass unchanged, and they should keep confirming that the patient-id default is still 0 and the preferences name is still "Nutrition".